When a space is typed in the middle of a word, the word before it is marked for replacement, but the range is one character short in the real text, which still holds the space. Accepting the default suggestion then leaves the last letter behind. The range must cover the whole word in the real text.

When a space is typed and the cursor sits before a non-space character, the watcher looks up the word in a copy of the text with that space dropped. It does this so the two halves read as one word, then sets `suppressed` and calls `WordBoundaryFinder.findWordAt` on the copy at `cursorPos - 1`. The returned `WordRange` is in the copy's coordinates. The real text `s` still has the space at `cursorPos - 1`, so any offset at or after that point is one too small. When the suggestion replaces the range, the last character of the word is probably left behind.

I record whether the space was actually dropped. If it was, and the found range's `end` is greater than `cursorPos - 1`, I rebuild the range with `end + 1`. The start is always before the split point, so it stays as is. I keep the joined `text` unchanged, because the lookup still wants it. If nothing was dropped, for example a space at the end of the input or before another space, no shift applies. A null word is left alone.

A test should type a space inside a word such as "helloworld" and check that the marked range spans "hello world" in the real text. A second test should check that a space typed at the end of a word gives an unchanged range.